The cancel dialog no longer fits the reworked cancel view model. That model now takes the voucher UUID, voucher ID and the IDs of the positions to cancel through explicit setter calls, not writable public fields. It also exposes its "amount editable" and "loading" state as read-only observable properties, not functions. The dialog should work with this API again and behave as before.

Right now the dialog's setup code writes `viewModel.voucherUuid`, `viewModel.voucherId` and `viewModel.positionsToCancelIds` directly. It gets its observables by calling `isCancelPositionsAmountEditable()` and `isLoading()`. The view model is moving to a shape where callers hand in identifiers through setters: `setVoucherUuid`, `setVoucherId` and `setPositionsToCancelIds`. Its state is read as LiveData properties. So the fragment has to follow that shape. I want setters rather than keeping the public vars, because the view model can then own its state and probably react when an ID or position list arrives. Exposing the LiveData as properties means each observer gets the same stable instance rather than whatever a function might build.

The behaviour around the calls stays the same. UUID and ID are set only when present in the arguments. POSITIONS_IDS is still read with `!!`, because `newInstance` is expected to always put it. The editable observer still skips its work while `context` is null. The loading observer still drives the confirm button. The details screen now passes `voucherId` and `positionsIds` to `newInstance`, so I still need to check that those parameter names match. A test should pin down that opening the dialog with arguments feeds all three values into the view model. It should also check that changes in the editable and loading LiveData still update the count field's state and the confirm button.